The weather real-time screen crashes when the precipitation or hourly weather service returns a body that is not valid JSON. It also changes the lists behind the chart and the hourly adapter from a background callback thread, which can produce list inconsistency errors or a half-drawn chart. The page indicator under the real-time pager shows no dot selected on first load. A dialog can stay attached after the fragment is destroyed. The screen should survive bad responses with a short warning, update its data only on the UI thread, highlight the first page, and clean up on destroy.

Both network callbacks parse the response into a JSONObject and check errcode. On success, the precipitation branch clears and refills precipitationApiBeanDatas directly on the callback thread. Only updateLineChart and the SpUtils writes are posted with runOnUiThread. The weather branch is worse: it clears weatherApiBeans and rebuilds it from weatherApiSourceBean.getHours() in the background, writes the cache, and only then posts notifyDataSetChanged. A RecyclerView adapter whose backing list changes before notify is called can throw on the next layout pass. A chart that reads a list while another thread clears it can render garbage. The fix is to move the list mutation into the same runOnUiThread block as the redraw and the cache write, so each refresh is atomic from the UI's point of view. I keep the Gson parse on the background thread because that is the costly part and it touches no shared state. The weather block gets wrapped in one lambda that does clear, rebuild, persist and notify.

Each catch for JSONException currently rethrows as RuntimeException, which kills the app whenever the server sends HTML or an empty body. I want that case to behave like the errcode-failure branch, which already shows a warning toast via ToastUtils.showToastWarningWithIcon. There is no errmsg to show, so I'll use fixed strings: 降水数据更新中 for rain and 天气数据更新中 for weather. The saved update timestamp is written only inside the success lambda, so a malformed reply leaves it untouched and the next call retries. The comment about retry stays true. Swallowing silently is the other obvious choice, but the user would get no hint that data is stale.

In the dot indicator setup, every entry is added as false, and then index 0 is set to false again, which does nothing. That looks like a slip, and the intent is clearly to mark the first page as selected, so it becomes true. The isEmpty guard still protects the zero-page case.

In onDestroy, both handlers already have their callbacks removed. I also call closeDialog so any loading dialog shown by the base class doesn't leak a window after the fragment goes away. I still need to confirm that closeDialog tolerates being called when no dialog is showing. A related edge case is that callbacks can arrive after destroy, and runOnUiThread on a finishing activity still runs. That is a pre-existing risk I'm not addressing here.

Tests should feed a non-JSON body to each callback and confirm no crash and a toast. They should confirm the rain timestamp is unchanged after that failure. They should check that adapter data and list size change only on the main looper, and that dots.get(0) is true after setup with at least one page.